The notification box screen has no ad today, although the box has an ad slot in its layout. When the box's config allows it, opening the box should show a native ad card in that slot, with the ad's title, text and install button, and report a stats event. When the box's config turns notifications off (notification.enable=0 in notification_white.prop), the slot should stay hidden. Without this, the box never shows an ad, and the ad's impression stats are never reported.

Right now NotificationActivity sets up the app list and the timeline, binds the items and reloads, and nothing fills the native_layout slot. The fix is to have the activity implement AdManager.AdView and call AdManager.getInstance(this).show(this) at the end of setup. Then bindAd inflates notification_box_item_ads into the slot and wires a ViewBinder with textview_title, textview_summary and button_install. The manager holds a reference to the view, so onDestroy has to clear manager.adView, but only if it still points at this activity. That way a newer box that has already registered is not cut off. bindAd also returns early if the slot is missing.

Whether an ad loads, and whether the stats event fires, depends on AdManager and on how it reads local_ads.txt and notification_white.prop. I still need to check that code. The config check should stay in the manager, and the activity should not test it.

For the test I want an activity-level check that runs both paths. First, write a local_ads.txt entry whose title is "Fast Browser", and install a StatsListener through ListenerStateHelper.statsListener. After opening the box, the slot should be VISIBLE, the title should read "Fast Browser", and stats should contain 5902. Then call freshProcess, write notification_white.prop with notification.enable=0, open again, and expect the slot to be GONE. The test helpers may throw checked exceptions, so setUp now declares throws Exception.